When the coroutine running the wallet holds fetch is cancelled, for example because the user leaves the screen, the request swallows the cancellation. It logs the cancellation as an unexpected error and returns a generic error result. Cancellation should propagate normally so structured concurrency works and logs stay clean.

Right now FetchWalletHoldsRequest wraps the call in a broad catch of Exception. It sends every exception to errorHandler.errorLogger.logException and returns a NetworkResult.Error with the generic Persian message. CancellationException is an Exception subclass, and ktor raises it when the calling scope is cancelled. So a cancelled fetch is reported as a failure, and the coroutine keeps running as if nothing happened, which breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll also update the comment so it says only the remaining exceptions are logged.

I could check coroutineContext.isActive inside the general catch instead. An explicit rethrow is clearer, though, and it is the standard pattern. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the kotlinx one. Other request classes likely share this pattern and still need a look.

A test should cancel the calling job mid-request. It should check that the cancellation propagates, that logException is never called, and that ordinary failures still produce the generic error.